In MenuRegistry, the list field is called `entries`, but it holds MenuEntryFactory objects, while `createEntries` builds the actual MenuEntry array. The shared name makes the code misleading to read. The field should be named for what it holds, with no change in behaviour.

MenuRegistry is a singleton that keeps a private list of MenuEntryFactory objects. `createEntries(Activity)` walks that list by index, calls `create(activity)` on each factory and returns the results as a MenuEntry array. The list is named `entries`, so a line like `entries.get(i).create(activity)` reads as if an entry creates itself. It is also easy to mix up with the `items` array the method returns. Renaming the field to `factories` fixes this. The same kind of naming cleanup is happening elsewhere, such as the banner and button fields in ItemEventFragment.

This is a pure rename of a private field. I need to update every use inside the class, including the size lookup and the loop, and probably the registration method in parts of the file not covered here. Since the field is private, no other class should need to change. There are no edge cases beyond keeping the order and count of the built entries the same, and any existing test of `createEntries` should pass unchanged.